The Dagger factory for PushOnboardingDialogFragment is typed against an unclear `unnamed.DaggerProvider` type instead of the standard provider interface. The related factories and members injectors use `javax.inject.Provider`. It should use that too, so its `create` signature and stored provider line up with them.

Right now PushOnboardingDialogFragment_Factory implements `unnamed.DaggerProvider`. It stores a `DaggerProvider` named notificationPermissionManagerProvider, and both the private constructor and the static `create` accept one. The members injector for the same fragment is being moved to `javax.inject.Provider` and `dagger.MembersInjector`. So are NotificationsSettingsViewModel_Factory, EditableSavedSearchViewHolder_Factory and SavedSearchesFragment_MembersInjector. Left as it is, this factory would be the odd one out. Any component code that hands it the same provider instance it hands the injector could then stop type-checking.

The fix is to swap the import and retype the field, the constructor parameter, the `create` parameter and the implemented interface to `Provider`. I'm keeping them raw, as they are today and as the sibling injector does, rather than adding `<NotificationPermissionManager>` generics the way the view-model factory has. The body between the constructor and `create` probably calls `get()` and may cast. It doesn't depend on the provider's type name, but it still needs a look. Callers of `create` also still need a check. A compile of the wiring code, and a test that `create(...).get()` returns a fragment wired with the supplied manager, would pin this down.